The startup screen can show a cached sponsor ad supplied by the WeMedia plugin. It should fill the screen with the cached image, show the ad marker when the ad asks for one, hide the logo, open the ad when tapped, and go away on its own after a while. None of this is covered by the startup view tests. Only the ad-network and account paths are tested, so a break in the sponsor path would go unnoticed. I want a test that launches the app with a cached sponsor ad and checks what the user sees and what tapping does.

The startup view tests launch the app through `ScreenPrinter.launch()`, after registering fake plugins with `PluginManager`. They then check the startup views and the dismissal flow. The `@After` hook clears only "AdManager", "Gdt" and "Account". Nothing registers a WeMedia plugin, so the branch where the startup view reads a cached sponsor ad from `IWeMedia` and shows it in `iv_bg` never runs under test. That branch is the gap.

Enabling the branch takes two fakes. The first is an AdManager that answers `isMediaStartUpOpen`, which the existing `fakePlugin` helper probably covers when given that method name. The second is a WeMedia implementation whose `getDataByType` returns the ad JSON: `adType` "ad", `showMark` "1", and a `localImagePath`. The existing helper looks too generic to return a string payload or capture arguments, so I'll build a plain `Proxy`. It records each call as the method name plus its first argument and returns the JSON only for `getDataByType`. One catch is that the proxy reads `args[0]` on every call. If the view ever calls a no-argument WeMedia method, the test fails with an exception rather than a clear assertion. That is acceptable for now, but worth remembering if the interface use grows.

The image has to be real, or the view has nothing to decode. I'll write a tiny 4x4 ARGB bitmap as a PNG into the app's files directory and pass that path in the JSON. Then the test can check more than visibility: `iv_bg` should hold a `BitmapDrawable` whose bitmap is not null, which proves the file was actually loaded. A missing file or a path mismatch would show up there.

The assertions should cover the user-facing contract. `iv_bg` is visible. `iv_ad_tip` is visible because `showMark` is "1". `iv_logo` is gone because the ad takes the full screen. Clicking the background must end in a WeMedia call recorded as "openStartUpAd 1", and I check the last recorded call so the earlier `getDataByType` lookup doesn't interfere. After `idle(3000)`, `iv_bg` should no longer be found, which pins down the auto-dismiss. I'm relying on the existing `idle` helper and on 3000 ms being enough to pass the view's display timer. If the real timer is longer, that number needs adjusting.

The test adds imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `IWeMedia`, `File` and `FileOutputStream`. The teardown also has to clear "WeMedia", otherwise the fake would leak into later tests and turn on the sponsor path where it isn't expected. I don't expect any production code to change for this. The test only describes behaviour the startup view is supposed to have already.